The code that reads and writes cached JSON (the DAOs and converters) refers to the shared Gson type tokens and parse helpers in TopEntityJson by names the class does not declare, so those callers do not compile. The singleton field, the article, company-stats, string, company-personality, pulse, archetype and personality-type tokens all need the names their callers expect. PeopleDaoImpl uses its own names for the archetype and personality-type tokens and parsers. Every caller must resolve, and parsing behaviour (null for null or empty input, the same element classes) must not change.

TopEntityJson holds one shared Gson and a set of Type tokens built from TypeToken subclasses: ArrayList<Article>, ArrayList<CompanyStats>, ArrayList<String>, wildcard lists of TopEntityCompanyPersonality, CompanyPulse and PersonalityType, and a plain TopEntityArcheType. Four static parse methods feed a token to gson.fromJson and cast the result. The list parsers use a raw List cast, so no elements are checked there, and a wrong element type would surface only where items are read. Today the fields are named in a long descriptive style such as articleListType, archeTypeType and personalityTypeListType, plus a lowercase instance.

The callers are written against different names. Most probably use a short style, such as spotlightArticleType, companyStatType, stringValue, comValue, pulseValue, archValue, perTypeValue and INSTANCE, the same way the sibling holders move to extraInfoType, tweetDataType and to-prefixed parser names. PeopleDaoImpl spells two of them differently: it wants archeTypeJsonType and personalityTypesJsonType as tokens, and calls archeTypeFromJsonString and personalityTypeListFromJsonString as parsers. One set of names cannot satisfy both spellings.

I could rewrite PeopleDaoImpl to use the short names, but the DAO's naming may be relied on elsewhere, and changing it widens the change. Instead I rename the fields to the short forms and add the PeopleDaoImpl names as thin aliases. The two token aliases are assigned the same Type objects as archValue and perTypeValue, not new TypeTokens, so each Type is built once. The two parser aliases only delegate to parseArcheType and parsePersonalityTypes, so the parsing and its null handling stay in one place. I add a comment naming PeopleDaoImpl so the duplicates do not look like dead code. Inside the parse methods I only switch the token references to the new field names. INSTANCE keeps its current value and only its name changes.

Edge cases carry over unchanged. Null or empty input makes gson.fromJson return null, and both the casts and the delegating aliases pass that through. The wildcard tokens still tell Gson which element class to build, so the aliases produce the same element types. Malformed JSON still throws Gson's exception from the underlying call. I still need to search the project for any remaining use of the old long names, since nothing keeps them alive after the rename.

A test should check that archeTypeJsonType and archValue are the same object, and that personalityTypesJsonType and perTypeValue are too. It should check that each alias parser returns a result equal to its delegate for the same JSON, and that null and empty strings give null. It should also check that parsing a personality-type array yields PersonalityType elements.